The getters in the generated reactive wrappers, such as the one for MerchantType__1 with its id, shop_name and rating properties, cast each value read through _tRG to the property's declared type. The casts appear to add nothing and clutter every getter. Reads should return the value with its declared type directly, with no change in behaviour.

Each getter in MerchantType__1ReactiveObject passes the raw object, the key, the raw field and the readonly and shallow flags to _tRG, then casts the result with `as String` or `as Number`. The raw field already has the property's type. So _tRG is probably generic over the value it is handed, which makes the cast redundant. If that holds, the compiler likely flags these as useless casts, and there are a lot of them. I'll confirm _tRG's signature before relying on this. If it actually returns Any?, dropping the casts will not compile. Suppressing the warnings would leave the noise in place, and a blanket cast helper would hide the same thing, so removing the casts is cleaner.

The setters stay untouched, including the early return when __v_canSet refuses a key. The other reactive wrappers need the same cleanup: FollowedShop, OrderItem, MerchantType and more. Some of their properties are nullable (String?) and some are declared as kotlin.Number. For those I need to check that inference keeps nullability, so that a null shop_logo or description still comes back as null. Comments in those wrappers that describe the cast failing need a look, since they may no longer match. A test should show that the project compiles cleanly and that the getters return the same values as before, readonly and shallow wrappers included.